The team-baseline constraint block still reads the content's old detail and subtitle accessors. The field-update content now exposes comments and a reference title instead, so this block is out of step with the model. It should pick its start anchor from comments first, then the reference title, then leadingRef, as before. The f_2 helper should come from its current package.

Right now ConstraintBlockTeamBaselineChain's invoke links constraintScope.e in priority order. It uses startRef when getDetail() is non-null. Otherwise it uses alternateRef when getSubtitle() is non-null. Otherwise it falls back to leadingRef. The content type's fields are being renamed: detail becomes comments and subtitle becomes reference title. The sibling blocks TeamEndBottom, ChainFull and QuotaFull are being moved to getComments() or getReferenceTitle() too, so this one has to follow.

I keep the same null checks and the same order, with comments ahead of the reference title. That way the layout does not change. Only the accessor names change. I also rewrite the comment so it names the new fields. The note that d always targets leadingRef, so in the fallback case both e and d point there, still holds.

The f_2 import moves to a2.f_2, like in the other files. I probably need to check that the class resolves there. A test should cover the three cases: comments set, only the reference title set, and neither set.